In the apartment listing item, the unit price field pulls its leading part (probably the currency prefix) from the sold-price currency data rather than the unit-price data. When the two differ, users see a unit price that is wrong or mismatched. The unit price should come entirely from unit-price data.

In the apartment branch (APT == viewType), item_house_price_text is set to the concatenation of getCurrency_price_sold_price().getStart() and getCurrency_price_unit_price().getMid(). item_house_price_type_text then uses getCurrency_price_unit_price().getEnd(). So the displayed unit price is stitched from two different price objects. This looks like a copy slip from the line above, where the sold-price start, mid and end pieces are built for the total-price text. When sold price and unit price carry different start values, for example a different prefix, the unit price is shown with the wrong one.

The fix is to take getStart() from getCurrency_price_unit_price(), the same object the mid and end pieces already use. I am not adding a fallback to the sold-price start. Mixing the two is the bug itself, and the other branches probably pair start, mid and end from one object too, which I still need to check. The house-type/total-price text is correct as it is, so I leave it alone. A test should check that the unit price text equals the unit-price start plus mid, even when the sold-price start differs.